The test doc comments carry codes in parentheses, such as J11, J12, J16, J40 and J42. Nothing in the code explains what these codes mean, so a reader gets nothing from them, and they will go stale if that numbering ever changes. The comments should describe each behaviour in plain words alone, with the wording otherwise left as it is.

MainShellTest's class comment lists the shell's areas: the bottom tabs, Back with the rating prompt and the exit sheet, the drawer rows, and the upgrade prompt of a locked tool. Each area is tagged with a code like (J11), (J12), (J62, J63) or (J56). The two recent-files test comments also start with "Recent files (J16)". Other test classes follow the same pattern, for example Watermark (J40), Rotate's sheet (J42) and rotate (J30), and Merge (J19) in PdfPageToolsTest. Nothing in these sources defines the codes. Each comment already names the feature, so the tag adds no information.

I'll delete only the parenthesised codes and keep every other word, including "the row's sheet, rotate" in RotatePdfJobTest. That way each comment still reads as a sentence. Rewording the comments would widen the change for no reason. Since these are comments only, test behaviour stays the same and nothing new needs testing. I should still search the remaining test files for any stray "(J" tags so the cleanup is consistent everywhere.